The static state fields in DeviceStates carry names that do not match the state types they hold. `transState` holds an IdleState, `idleState` holds a DeviceConnectState, `readIcState` holds an AidsWriteState, `tradingState` holds a CardReadState, and so on. Every `transitionTo(...)` call across the state classes is misleading as a result, and the class comment even admits the mismatch. The request is to rename each field after its type, update every use, and keep transition behaviour exactly the same. Anyone reading the state machine should then be able to tell where a transition goes without looking it up.

Today DeviceStates declares one public static field per state, and `createStates` fills each one with a new instance bound to the session, returning the DeviceConnectState as the initial state. The instances themselves are fine, but most field names are unrelated to their types: `pinState` is an AccountQueryState, `standbyState` a ConnectingState, `cardState` a CardPaymentState, `waitingCardState` a BluetoothScanState, `interruptState` a DelayedPayState, `finishState` a CardSendState, and `resignState` a DelayedTransferState. The worst two are `idleState` and `transState`. The field called idleState is not the IdleState, and transState is. So anyone reading `transitionTo(idleState)` in KeyWriteState is misled.

The fix is a pure rename: each field gets the lower-camel form of its type. The fields that already match are connectState, keyWriteState, deviceInfoState, disconnectState, macState, finalPbocState and pendingState, and they stay as they are. I could instead keep the names and add comments, or add aliases. But the comment already exists and clearly fails to help, and aliases would leave two names for one object. The name swap is the risky part. After the rename, `idleState` must refer to the IdleState and `deviceConnectState` to the DeviceConnectState. Any leftover `idleState` reference that meant the old one still compiles but now targets a different state. So I have to rewrite every use deliberately, not by search-and-replace order.

Every state class that calls `transitionTo` needs updating: CardReadState, IdleState, KeyWriteState, and probably others I still need to check. DeviceSession compares `to` and `from` against these fields to compute the sessionState bit flags, so its checks must follow the new names too. The value-1 check moves to deviceConnectState, value 2 to bluetoothScanState, value 4 to aidsWriteState (alongside connectState and pendingState), value 8 to idleState, and the leave-idle rule yielding 32 to idleState. The Javadoc on the flags and the comments in CardReadState also mention old names and should be reworded. While there, I'll describe the EVENT_WAITING_CARD_SUCCESS statuses: 0 is IC, 1 is magnetic, -2 is contactless.

A test should pin down that the object `createStates` returns is a DeviceConnectState and equals `deviceConnectState`. It should also check that each static field holds an instance of its namesake type. Then it should drive a few transitions and assert the sessionState values. Leaving IdleState for anything other than keyWriteState should report 32. Entering DeviceConnectState should report 1. A CardReadState success with status -2 on a session that does not support the card should land in IdleState.